The passengers-and-luggage use case binding factory depends on dagger.internal.e and dagger.internal.i.d, whose one-letter names are unclear and do not match the standard Dagger runtime API. It should be written against Dagger's real Factory interface and its null check for provided values. Its behaviour should stay the same, and it should match the other binding factories moving the same way, so the project builds consistently and is readable.

Right now GetPassengersAndLuggageUseCaseFactory is a final class implementing e<GetPassengersAndLuggageUseCase>. Its one static method, provideGetPassengersAndLuggageUseCase, hands the feature toggle repository, the default config use case, the heartbeat manager and the API to RiderAppModule unchanged and passes the result through i.d. The meaning of e and i.d is unclear from their names. Read alongside their use, they are probably the Factory interface and the not-null check for @Provides results. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides, and update the Javadoc that still says i.d.

The class declares no get(), so a final class implementing Factory would probably not compile. Making it abstract keeps the static entry point without inventing a get() or constructor wiring. PassengersAndLuggageFactory consumes this use case and is moving the same way, as are HeartBeatFactory, ImLateMapperFactory and FeedbackPresenterFactory. Several others, such as PolygonsFactory and ProposalFlowsHandlerFactory, keep final while implementing Factory, so those still need a look. A test should pin that the static method returns exactly what the module provides for the given arguments, and that a null from the module is rejected rather than passed on.